Some local variable names in StargateWorldsManager do not describe what they hold. In registerBuiltinWorld, `addr` holds the whole generator result, not just an address. In createNewLevel, `longSeed` names the type rather than its purpose. They should be renamed to read clearly, with no change in behaviour, in line with the naming cleanup elsewhere.

In registerBuiltinWorld, ValidAddressGenerator.generateAddress(world) returns an object that has both address() and destination(). Naming it `addr` then produces `addr.address()`, which reads as if an address contained another address. I'll call it `result`, since it is the generator's result and the two accessors come off it. In createNewLevel, the value is the first long drawn from RandomUtils.createDeterministicRandom, seeded from the overworld seed and resourceKey.toString(). It is passed to WorldsLevelData.getDefault as the level's seed, so `levelSeed` says what it is, where `longSeed` only repeated its type.

This is purely a rename. The calls, the arguments, their order and the seed derivation all stay the same, and the nearby comments about seed derivation and orElseThrow still hold. Other files are getting similar renames, such as `dimension` to `level` in OriginGlyph, so this fits that cleanup. Both variables are locals, so no callers need to change. The existing tests should still pass, since the same overworld seed and key still give the same level seed.